The diagnostic screen keeps its results in static fields on DiagnosticFragment whose names do not match what they hold. The uptime text sits in a field named for the firmware version, and the device list, routing table and traceroute output sit in fields named for log, debug and error buffers. Nearby comments also name builders that do not exist. Readers cannot tell which step writes which buffer. The fields and comments should say what each one holds, with no change in behaviour.

In this traceroute task, loadRouteHops appends each hop's host and address to DiagnosticFragment.errorBufferBuilder, and updateRouteHops sets tracerouteContent from that same builder. Nothing about errors is involved. The comment in the non-last-hop branch even calls the buffer deviceListBuilder, which is wrong. The other steps have the same mismatch: EndDeviceLoadTask writes to logBufferBuilder, the IP forwarding task writes to debugBufferBuilder, and UptimeLoadTask stores its text in firmwareVersion. I am renaming the four fields to uptimeText, deviceListBuilder, routingTableBuilder and tracerouteBuilder. The comments then match the names.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the declarations and the reset block in DiagnosticFragment, each load task's append and progress-update code, the synchronized blocks in EndDeviceLoadTask, the dialog handler that copies these fields into AppState, and the assertion in DiagnosticTest that reads the uptime field. The AppState field names are a separate question that I am not taking on here. The existing uptime test, pointed at the new field, should still pass. That shows the rename changed no behaviour.